On the element lookup screen, looking up a valid element fills in the five current ratings (a to e) and a MESC code. If the next entry is an unknown element number, or is otherwise rejected with the "Type correct Element number & Contactor Size!!" toast, the ratings show "-----" or "??", but the MESC line still holds the previous element's code. That pairs a real stock code with an invalid entry, which is misleading. Also, F719B shows "95.7 A" for c, which is out of line with its other values. Error results should clear the MESC line too, and F719B's c should read 59.7 A.

The lookup handler in `Element` is one large block per contactor size. Each block compares the typed element against a chain of `equals` checks and sets `a_txt` through `e_txt` and `mesc_txt`. Each block also has two failure branches. One writes "-----" into a_txt through e_txt and shows the toast. The other writes "??" into the same fields and shows the same toast. Neither failure branch touches `mesc_txt`, so whatever the last successful lookup put there stays on screen.

The cause is simply that `mesc_txt` is missing from the failure branches. The success branches always set all six fields, so the MESC line is stale only after a failure. The fix is to give `mesc_txt` the same placeholder as its neighbours in each branch: "-----" where the ratings get "-----", and "??" where they get "??". That way the whole result panel reads consistently as "no result".

I can see this pattern repeated across several contactor-size blocks, and each one needs both branches fixed. If I miss a single block, that size still leaks the old code. A shared helper that clears all six fields would remove the repetition, and it is tempting. But the file is written entirely as inline setText sequences, and a helper would touch every branch's structure for a small fix. I'll keep the edit to one extra line per branch in the existing style. Pulling the clearing into a helper is a separate cleanup.

The F719B entry builds c from two string literals, "9" and "5.7 A". These join at compile time into "95.7 A", and a comment states that outcome as if it were intended. Next to a = 67.5 A, b = 63.4 A and d = 55.4 A, the ratings fall steadily from a to d, and 95.7 would break that order badly. The value must be 59.7 A. The digits were most likely transposed across the split literal. I'll replace the pair with the single literal "59.7 A" and drop the comment, since it only described the wrong result. The MESC code for F719B stays as it is.

Edge cases: a success followed by a failure in the same block, and a success in one contactor size followed by a failure in another. Both must leave the MESC line showing the placeholder. A failure followed by a success must still show the new code, and it does, because success branches set `mesc_txt` unconditionally. Nothing else on the screen depends on `mesc_txt`'s contents as far as this handler goes, but other F-number entries with split literals probably deserve a quick scan for the same kind of slip.

A test should look up a valid element, then enter an invalid number for the same size. It should check that `mesc_txt` reads "-----" for the first kind of failure and "??" for the other, for every contactor-size block. It should also look up F719B and check that c shows "59.7 A" while a, b, d, e and the MESC text are unchanged.